On the home screen, tapping a video whose interstitial ad fails to show leaves the user stuck: the video detail screen never opens. The lessons list should also stop receiving updates once the home fragment's view is gone, rather than living as long as the activity.

Right now the tap handler shows the interstitial when mInterstitialAd is loaded, and the detail screen probably opens later from the dismissal callback using selectedVideoItem. But onAdFailedToShowFullScreenContent only logs, so a failed show strands the user on the list, and the stale mInterstitialAd stays around to fail again on the next tap. I'll clear mInterstitialAd there. Then, if selectedVideoItem is set, I'll call startDetailActivity(selectedVideoItem, false) and reset selectedVideoItem to null, matching what a normal dismissal probably does. In the no-ad branch I'll also null selectedVideoItem after starting the detail screen, so a leftover item can't be opened again by a later ad callback.

getLessons observes with getActivity() as owner, so each time the fragment view is recreated a new observer piles up and touches views that no longer exist. Switching to getViewLifecycleOwner() ties it to the view. A test should check that a failed ad show opens the detail screen exactly once, and that recreating the view leaves a single active observer.